The gradient viewer does not work with the current VisualViewer base class. Its overrides and calls use method names the base class probably no longer provides, so its parameters, options, colours and fonts never reach the shared machinery. Its status rebuild also takes holds in an order that cannot work. The goal is a gradient viewer that, given a data set, a variable and colour mode, recolours every point by value when painted: the lowest value gets the start colour and the highest the end colour. Painting must finish without hanging or repainting endlessly.

GradientViewer extends VisualViewer and overrides a family of accessors: getParameterValue/setParameterValue, getOptionFlag/setOptionFlag, getColorValue/setColorValue, the font name, size and style accessors, resizeViewer and createVector. It also calls helpers such as checkState, getNumVariables, getNumLocations, getPointStatus, getPointValue, setPointStatus, paintBox with boxContext, paintLabel and computeLabelWidths. The base class appears to expose these under other names: getParameter, getOption, setOptionValue, getColor, getFontName, layoutPoints, getChartObjects, checkEditable, getTotalVariables, getTotalObservations, getStatus, getDataValue, setStatus, drawBox, drawLabel, measureText and getIndexedFont. Under the old names the local overrides are never reached, and the super calls and helper calls probably do not resolve. The fix is to rename, not to add adapters. The base class already dispatches by ref ranges, and each override here only handles its own range (piCount, oiDrawTabLabels..oiCount, coiBandColor..coCount, fiTabLabelFont..fiCount) and defers the rest to super. I need that chain to line up with the base names.

The calls to getOption(0) and drawTitle in paintViewer only need to follow the base names; the titles logic itself stays as it is. I am renaming paintTitles and paintAnnotation to drawTitle and drawAnnotation to match. setFontNameByIndex becomes setDefaultFontName, which indexes defaultFontNames rather than fontNameTable. An out-of-range index still throws before fontNames is touched. The image box is painted with drawBox and frameCount in place of paintBox and boxContext.

The real behavioural issue is in rebuildStatuses. Today it takes setReadHold and then setStatusHold, and releases them in the opposite order. A read hold cannot later be raised to a write hold, so the order must change. I take the data set's write hold first through the base class's setDataSetHold, then the read hold, and release the read hold before the write hold. The base class's setStatus will no longer grab and drop the data set hold per cell. The caller holds it, so the loop over nlocs and nvars writes every status it changes inside one hold and the data set sees a single batch. That also means every other caller of setStatus must hold the data set itself. That still needs a look in the other viewers.

There is a knock-on effect for repainting. Releasing the data set hold fires an update, and the viewer would respond by refreshing and repainting. That repaint runs layout, which takes and releases the hold again, so the viewer could loop. The base class's updateDataSet will ignore updates of type dsNone, so a hold cycle that changes nothing does not trigger another repaint.

For edge cases, setVariable still accepts index nvars for point number mode, and holds the read lock only while counting. Only modify modes below 2 touch statuses. NaN values map to 0, and updateRange uses location indices in point number mode. setDataSetHold returns false when there is no data set, so the rebuild must not assume the hold was taken. The status loop only runs over existing cells, though.

The test should build a small data set and create a GradientViewer on it. It should select variable 0 and siColor, release the viewer hold, size the viewer to 300 by 120 and paint into an image. Then, under a read hold on the data set, it checks that observation 0 carries startColors[siColor] and observation 2 carries endColors[siColor]. A timeout on the test catches a hold deadlock or an endless repaint loop rather than letting the run hang.